On the quiz-at-home statistics screen, swiping through the school attendance pager loads the wrong table. The page transformer fires repeatedly while swiping and uses each page's offset from centre, so table 0 is fetched for nearby pages. Each page should show the table matching its own index.

Right now the schoolAttendancePager has a PageTransformer that calls viewModel.fetchTable(position.toInt()). The transformer's position is not a page index. It is a float offset of each visible page from the centre, and the callback runs for every attached page on every scroll frame. Since toInt() truncates toward zero, any offset between -1 and 1 becomes 0. So mid-swipe both the outgoing and incoming pages ask for table 0. Beyond that, fetchTable gets called many times for no reason.

What I actually want is the index of the page the user landed on. Registering a ViewPager2.OnPageChangeCallback and fetching in onPageSelected gives that. It fires once per new selection with the real adapter position. I keep the adapter?.let guard as it is. A test should check that selecting page N calls fetchTable(N) exactly once, and that the initial selection, which onPageSelected probably reports for page 0, still loads the first table.